The keyframe wrapper classes, starting with ShapeDataKeyframes, refer to their value, keyframe and animation types through short names such as Qs.d_2, Qs.a_2, Es.a_2 and Es.l_2. Nobody can tell what these are, and they do not match the Lottie library the code works with. They should name the real Lottie types so the code reads clearly and lines up with the library's own API.

ShapeDataKeyframes extends BaseKeyframeAnimatableValue with both type parameters set to Qs.d_2. The single-value constructor wraps the value in a Qs.a_2 keyframe inside Collections.singletonList, which gives a fixed-size list. A second constructor passes a list straight through. createAnimation returns a new Es.l_2 typed as Es.a_2. These stand for ScaleXY, Keyframe, BaseKeyframeAnimation and ScaleKeyframeAnimation, so I write those as fully qualified com.airbnb.lottie names. I am not adding imports because that keeps the change to the type references. I know the class name says "shape data" while the value type is ScaleXY, but I am keeping the types exactly as they are, since callers depend on that.

This file cannot move on its own. BaseKeyframeAnimatableValue, AnimatableValue and the sibling wrappers (Gradient, Float, Point, Path and the others) need the same renaming, or the generic signatures stop matching. Any remaining callers that still use the short names probably need a look too. A test should check three things: the single-value constructor yields exactly one keyframe holding that value, the list it builds rejects changes, and createAnimation returns a ScaleKeyframeAnimation built over those keyframes.